Several test classes (RoomTest, ProfileFriendsTest, TalentTest) each carry their own fake media store. Each repeats the same do-nothing onCreate, getType, insert, delete and update methods. Writing a new media-store fake means copying that boilerplate again. A test should only need to supply the rows its query returns.

Today MediaStoreWithTwoSongs, MediaStoreWithOnePhoto and MediaStoreWithAClip each extend ContentProvider directly. Each repeats onCreate returning true, insert returning null, and delete and update returning 0. Only query differs in a way that matters. getType also differs slightly: "audio/mpeg" in one, "image/png" in another, null in the third. I'll put an abstract base in Phone, the shared test helper, that implements everything except query. Leaving query abstract forces each test to state its rows, which is the part that actually varies. The subclasses can then drop their ContentProvider and ContentValues imports.

The one behaviour change is getType: the base returns null for all of them. The song and photo screens probably resolve these URIs through query alone. Still, I need to check whether anything reads the MIME type before I accept null. The existing RoomTest, ProfileFriendsTest and TalentTest runs should still list the same songs, photo and clip after the switch.